The motion-detect reply parser carries some clumsy code. It boxes a parsed bit-string row into a Long, unboxes it, and parks it in a throwaway local. Its instanceof tests are wrapped in doubled parentheses. The cleanup should make it easier to read and leave parsing behaviour exactly as it is.

In getTable, each region's "En" string is reversed so that its first character becomes the lowest bit. The result goes through Long.valueOf(..., 2).longValue() into a local `row`, and then into option.region[j]. Long.parseLong with radix 2 returns the same primitive, with the same NumberFormatException on bad input and the same 64-bit limit, and it needs no box and no local. So I assign it straight into the array. Further down, the "MotionDetect" dispatch tests JSONArray and then JSONObject inside redundant double parentheses. I drop one pair. The array path, the single-table path, and the null result for any other type all stay as they are.

The neighbouring config utility gets the same kind of tidy-up, so the style stays consistent. Nothing else depends on these two spots. A test should check that a reply with an "En" string such as "1000" parses to region value 1. It should check that a single-object MotionDetect and an array both produce options, and that a non-table value yields null.